The temperature check for backup still extends the older RequestChecker base and overrides checkRequest. The other click checks, such as the battery-charge one, now run through the shared click-check chain base. Move the temperature check onto that same base so it can sit in the chain with them and behave the same way.

TemperatureUIChecker currently extends RequestChecker<ClickCheckRequest, ClickCheckResponse> from backuprestore.limit and puts its logic in checkRequest. That logic logs the request, and when the start check reports a temperature error it shows a dialog where the user can pass or reject the request. A flag set after the user confirms lets a later check on the same response go straight through. The battery-charge checker is moving from StartChecker to AbstractClickCheck and overriding handle. Other call sites now import AbstractClickCheck under the old ClickCheckProvider and ClickCheckBase names. So the older base classes are probably being retired, and this checker has to follow or it will no longer fit the chain.

The simplest route is to switch the superclass to AbstractClickCheck and rename the override to handle, keeping the body as it is. I won't keep a wrapper around RequestChecker, since that would keep a second path alive. The now-unused RequestChecker import goes. I still need to check how AbstractClickCheck moves on to the next link: if handle is expected to pass control on explicitly, the existing body must still do that on every branch. A test should confirm three cases. When there is no temperature error, the chain continues. When there is an error, the dialog appears, and the user's pass or reject reaches the response. When the confirmation flag is already set, the check passes straight through.